The search settings navigator does not build against the rest of the app. It imports `navigateTo` from a package that doesn't exist, calls unclear members on the fragment manager and back dispatcher, and passes dialog callbacks the factory doesn't accept. Leaving search settings must return the "settingsChanged" result and close the screen. The exit dialog must either go back or close.

Today `finishWithResult` builds a bundle with "settingsChanged" and hands it to `parentFragmentManager.H1("searchSettingsResult", ...)` before popping the back stack. `openExitDialog` wires `onVisitDatingProfile` to `activity.onBackPressedDispatcher.l()` and `onModifyPreferences` to `navController.popBackStack()`. None of these names is clear. `H1` and `l()` are not the public API that callers elsewhere use. The fragment, for example, uses `setFragmentResultListener` and `onBackPressedDispatcher`. The dialog parameter names also don't match the dialog factory's vocabulary, which speaks of positive and close or dismiss actions. The `navigateTo` import also points at `app.core.navigation`, but the helper probably lives in the `navigation` package.

I'll keep the flow exactly as it is and only switch to the real calls. That means `setFragmentResult` under the same "searchSettingsResult" key, `onBackPressed()` on the dispatcher, and `onPositive` and `onClose` for the confirm dialog. `confirmDialog`'s signature still needs a look to make sure those are its parameter names. Whatever listens for "searchSettingsResult" must keep reading "settingsChanged". A test should pin down that backing out of the screen saves the settings at the backend and then leaves the search settings destination.